The adapter that binds medicine rows into a cart list casts the holder to `MedicineCart` on every field access, even though `onBindViewHolder` already receives a `MedicineCart`. The casts add noise and likely draw redundant-cast lint warnings. Sibling adapters share the same pattern. I want those binds to read cleanly without changing what any row displays.

`onBindViewHolder` is declared with `@NonNull MedicineCart holder`. The adapter class is probably generic over that holder type. Each access to `medName`, `medImage`, `medType`, `pricePI` and `qty` is still wrapped in `((MedicineCart) holder)`. That cast is a no-op. It is most likely left over from a time when the parameter was a plain `RecyclerView.ViewHolder`. Dropping it and referencing `holder` directly changes nothing at runtime. Keeping the casts has one downside: if someone later changes the holder type, they leave a second place to edit and a spot where a mismatch hides. A `ClassCastException` at bind time would then replace a compile error.

The binding logic stays untouched. An empty item image skips Glide, only type "1" writes "Rx", and an empty price or quantity is skipped. The sibling adapters (`UserOrders`, `MedsAll`, `MissedAppointment`, `Notifications`) have the identical redundant casts, so I clean them the same way in one pass. I still need to check that each of those adapters' type parameters matches its bind signature. No new test is really needed beyond compiling. A bind test should show unchanged text and visibility for each branch.